The frame grabber for recognition sources, like several neighbouring classes, calls null-check and equality helpers through short, unclear names: `i.s.b.Intrinsics` with methods `e`, `c`, `d` and `a`, plus an `i.Metadata` annotation. The grab callback also has a dollar-sign class name. Nobody can tell from reading what these checks do, and the code does not build against the standard Kotlin runtime the rest of the app uses. I want these classes to use the standard Kotlin runtime helpers and readable names, with no change in behaviour: the same checks, the same messages, and the same frame results.

Today `PoolGrabber` guards its inputs with `Intrinsics.e(fileManager, "mFileManager")` and `Intrinsics.e(file, "path")`. It asserts the config instance with `Intrinsics.c`, and it asserts call results with `Intrinsics.d(path1, "originPath")` and `Intrinsics.d(bitmap, ...)`. `GrabResult.equals` compares its fields with `Intrinsics.a`. Both classes carry `@Metadata` from the `i` package. From the call sites the mapping is clear. `e` is a parameter null check, `c` is a plain not-null assertion, `d` checks an expression value with a description string, and `a` is null-tolerant equality. Those correspond to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I switch to those.

The need is readability plus a normal dependency on the Kotlin runtime. The other classes in this area need the same work. `ScrollPositionHandler`, `ErrorMessageConsumer`, `MaskStoreImpl` and `PreProcessTask` all use `i.s.b.Intrinsics` or a `r_2` variant. `MaskStoreImpl` also uses `r_2.n`, whose role matches `throwUninitializedPropertyAccessException`. Some of these use `i.Unit`, `i.s.a.Function0` or `h.a.y.Consumer`, which become `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `io.reactivex.functions.Consumer`. Doing them together keeps one helper vocabulary across the module, instead of two sets of names doing the same thing.

I could keep the short names and add a thin wrapper class with readable methods. That would add indirection and still leave a private copy of runtime code. Calling the standard helpers directly is simpler and matches what other Kotlin-interop code expects. I drop the `@Metadata` annotations rather than pointing them at `kotlin.Metadata`. They carry no meaning for Java classes, and hand-written metadata would be wrong anyway.

Two more names have to move in this file. The grab callback `RecognizerPoolGrabber$grabImageInternal$1` gets a plain name, `GrabImageAction`, with the same constructor arguments: `this`, `file`, `frame`, `ref`, `multi`, `bitRef` and `pathRef`. The config lookup `ConfigProvider.Companion.holder.instance` becomes `ConfigProvider.holder.valueHolder.value`. Both depend on matching edits in those classes, which I still need to check so that the fields and constructor line up. The lookup still asserts non-null before the cast and `config()` call.

Edge cases are mostly about keeping messages and null semantics. Every message string stays as is: "mFileManager", "path", "originPath" and the long `run { ... }` description. Any log or crash matching on those names keeps working. `GrabResult.bitmap` may be null by design, so equality must stay null-tolerant, and `areEqual` is. The exception thrown by `checkNotNullParameter` depends on the Kotlin runtime version the project pins, so I should confirm what callers might catch. The branch logic is untouched: which of `ref` or `bitRef`/`pathRef` the callback fills still decides between the two branches. So is the background save through `CacheFrameTask` and the fallback to `RecognizeSaver.loadBitmap`.

Tests should pin four things:
- Constructing `PoolGrabber` with a null store fails, and the message names "mFileManager".
- `grabFrame` with a null path fails, naming "path".
- `GrabResult` equality holds for equal paths with both bitmaps null and fails when the paths differ.
- A grab whose result lacks a bitmap still returns the bitmap loaded from its path.

Small checks on `MaskStoreImpl` with no store set should confirm that the uninitialized-property exception mentions "mMaskFileManager".